The NFC search test waits out the panel's 800 ms double-click guard with raw Thread.sleep(850) calls before each confirm and reset tap. That sleep-then-tap pattern is repeated and brittle. The test should express "tap past the click guard" in one place, so the timing workaround is not scattered through the loop.

Right now the loop in NfcJobTest runs three rounds. Each round calls Thread.sleep(850) and then tap(screen, R.id.fram_ok_but), because the comment says the panel's buttons ignore a click within 800 ms of the last one. In round 1 the same sleep-then-tap pair appears again for R.id.fram_reset_but. The 850 literal sits in two spots, and anyone adding another guarded tap has to remember the trick. I want a single tapGuarded(screen, id) helper that owns the wait and the tap. Each call site then reads as one intent.

The helper probably belongs in GcglmTest next to tap, so other tests can reuse it. That needs checking, since this is the only file I'm editing here. Its wait has to stay above 800 ms, like the current 850. The assertions on proCodeName and typeNfc stay the same, and so does the round 1 reset branch. The test should still pass three rounds in a row without a dropped click.